The home screen banner no longer fits the shared quick-list adapter, which now expects each adapter to say which load-more view it uses. The banner builds its adapter inline without giving one, so it breaks. The banner should keep building and showing its slides exactly as before, with no visible load-more behaviour, so the home page still renders.

Right now `setBannerData` builds an anonymous `BaseQuickAdapter<ListItem, BaseQuickViewHolder<ListItem>>` with an empty body. It then feeds it one `HomeBannerItemView` per `Pb_Service.AppBanner`, sized from the display density. The base adapter is being reworked elsewhere, and probably now needs subclasses to supply the load-more view through `createLoadMoreView`, so the empty anonymous object stops compiling. The banner never pages in more items. The cheapest fix is to override `createLoadMoreView` inline and return the standard `LoadMoreStatus` from the shared status package. I could write a dedicated banner adapter class or a do-nothing load-more view instead, but either adds code for a feature the banner never uses. Reusing the common status keeps it consistent with the other lists.

I'm also turning `list` from a `val` into a `lateinit var`. How the view sets up its RecyclerView is probably shifting with the rest of this work, so it may be assigned outside a plain initializer. The risk is an `UninitializedPropertyAccessException` if anything reads `list` before it is set. I still need to check that the constructor path assigns it before `setBannerData` or the autoplay handler can run. A test should pin down three things: the adapter can be created, banners render in order with the expected sizes, and an empty or null list gives an empty banner with no load-more footer appearing.